The move-complete dialog factories still return the old `BaseDialog2` type. The dialogs they build, such as `MoveToFolderDialog`, are moving to the dialog-fragment base. The factory contract should return that dialog-fragment type so callers can show the result as a fragment and it survives recreation.

At the moment `DefaultMoveCompleteDialogFactory.createMoveCompleteDialog` declares `BaseDialog2` as its return type. It passes the folder id, editor factory and undo string provider straight to `MoveToFolderDialog.create`. The surrounding dialog code is being moved onto `BaseDialogFragment2`, which probably makes `MoveToFolderDialog.create` return that type too. So `BaseDialog2` no longer fits as the declared result. I could cast inside the factory or keep a bridge type, but that would hide the real type. It would also stop callers from handing the result to a fragment manager directly.

The cleaner fix is to change the return type in the `MoveCompleteDialogAbstractFactory` interface. Every implementation has to follow it: this default factory and `WaitForActionDialogComplereFactory`, which builds a `WaitForActionDialog` instead of the standard move-complete one. The imports change with the types. The factories stay `Serializable` with the same `serialVersionUID`, so a factory already stored in fragment arguments can still be read back. A test should check that each factory returns the right dialog class and that the folder id and provider are set in its arguments.